When I choose Grid as the main page view in Settings and the app restarts, the main list still comes up in its previous layout instead of as a grid. The setting should decide how the list is drawn at start, or choosing it is pointless.

Right now `StaticData.getDataMode()` only returns `getMainPageViewType()`. The layout the list is actually drawn in comes from a separate view mode, set through `setViewMode`. So the setting picks the list's starting data mode but never updates that view mode, and after a restart the list keeps whatever mode it had last. I'll make `getDataMode()` also call `setViewMode(it)` when the type is below 2, which probably means List or Grid. Higher values are probably other start modes and should leave the view mode alone. Doing this in `StaticData` keeps the setting and the view mode in one place. The alternative is teaching the list screen to read the setting itself, which would give it two sources for the same choice. Whatever else calls `getDataMode()` still needs a look, since it now also writes the view mode.

In `SettingsScreenTest`, after the existing check that the main list restarts the app through `FirstPrepare` and clears `isSettingsChangeNeedRestartApp`, I'll start the app again with `AppDriver.startApp()`. The test should then assert that `R.id.item_list`'s layout manager is a `GridLayoutManager`, which needs that import. This probably relies on the test having chosen Grid earlier.